When the visualization settings editor fails to add its properties page, the exception is caught and dropped without a trace. The user sees a broken or empty editor with no explanation, and nothing goes to the log. The failure should be recorded and shown to the user.

In SimpleVisualizationEditor, adding the page runs addPage(new VisualizationSettingsListProperties(this)) inside a try block. Its catch for PartInitException has an empty body, so any initialization failure disappears. That makes the problem hard to diagnose both for users and for whoever reads bug reports, because no stack trace or status reaches the error log.

PartInitException carries an IStatus, so I can pass e.getStatus() straight to the Eclipse StatusManager with the LOG and SHOW style bits. That writes the failure to the workbench log and shows it to the user in the platform's standard way. This is better than printing the stack trace or opening a hand-built dialog, because it respects the workbench's configured status handling. It also keeps the original plugin id and message from the status.

The editor still won't have the page after a failure, and I'm leaving that as it is. The only other edit is the import of org.eclipse.ui.statushandlers.StatusManager.

A test could force VisualizationSettingsListProperties to fail during init. It should then assert that a status carrying the exception's status reaches the status handler, and that the editor does not throw.